The PUT /tool/tool-status endpoint accepts a list of tool status changes and answers "Tool status updated successfully", yet it changes nothing. Callers think statuses are saved when they are not. The endpoint needs to actually apply each requested status change.

Today updateToolStatus in ToolController takes the list of ChangeStatusToolPayload and goes straight to ApplicationResponse.updated. It has no call into any service, so the try/catch can never catch anything and the request body is simply dropped. The tool statuses that matter are probably the ones held per production plan and station, like the tool_status column in production_specific_station_tool. That data seems to belong to the machine module, not to ToolService. So I plan to inject MachineService into the controller through its constructor and call machineService.updateToolStatus with the full list, before the success response is built.

I still need to check that MachineService has updateToolStatus taking this list type, and add it if it doesn't. Keeping the call inside the existing try means any failure returns ApplicationResponse.error with the exception message instead of a false success. A test should PUT a status change and then read the stored status back. It should also check that a bad payload gives an ERROR status.